The order service has a method for publishing an agency order that is spelled `publishAnency`, a typo for "agency". Every caller, including the agency order confirm screen and test helper comments, inherits the misspelling. That makes the code harder to search and read. The method should be spelled `publishAgency` everywhere. Publishing must behave exactly as before, both on the direct path and after an Alipay payment.

In the confirm activity's click handler, one branch builds a subject and body and calls `aliPayService.pay`. The other branch calls `orderService.publishAnency` directly with the activity, `agencyDTO`, `agencyImgFile` and a `PublishAgencyHandler`. The Alipay result handler calls the same method again when the status is "9000" or "8000". Because the method name is misspelled, any search for "publishAgency" misses these calls. The misspelling also clashes with `PublishAgencyHandler` and with the `publishAgency` helper in the test errands class, whose comment still points at the wrong name.

I am renaming the method in `OrderService` and updating all three call sites here, with the same arguments. I am not adding a deprecated alias, because this is internal app code and it is better if the old name fails to compile. While in the pay branch, I am renaming the local `orderInfo` to `price`. It holds only `getOrder().getFee()` as a string, so the old name misled readers. Other callers of the old name still need checking; the compiler will catch them. The comment in the errands helper needs updating as well. No behaviour changes, so no new test is needed. Existing publish tests only have to compile and pass.